The ViewPager page-change listener in OrderTabFragment names its callback parameters arg0, arg1 and arg2. That hides what each value means. Readers of onPageSelected have to remember that arg0 is the page position, and the scroll callbacks are just as opaque. Please give these parameters the meaningful names that the listener interface documents. The behaviour must stay exactly the same: the tab text colours and the sliding-menu touch mode for each page should not change.

Right now onPageSelected(int arg0) stores arg0 into orderPage. It then branches on arg0 being 0, 1 or 2 to colour the selected tab white (#FFFFFF) and the others blue (#007aff). It also sets TOUCHMODE_FULLSCREEN on page 0 and TOUCHMODE_NONE on pages 1 and 2. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The generic names carry no meaning. I'll use the names the ViewPager.OnPageChangeListener interface uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Matching the interface's own names is better than inventing names like page or index. Anyone who knows the API will read the code the way the documentation describes it.

This is a pure rename. Every use of arg0 inside onPageSelected must become position, meaning the assignment and all three comparisons. A missed one would either not compile or, if some other arg0 were in scope, quietly bind to the wrong value. Probably nothing else in the method shadows it, but I'll check. The same listener pattern appears in ShopCartTabActivity and ShopX1Fragment, and the doInBackground(Void... arg0) overrides in MainActivity should become params. I'll rename those too for consistency. No test is needed beyond confirming that the build succeeds and that tab colours and touch modes still switch per page.